The route map misbehaves in several ways. If the directions request returns an HTTP error, the map screen crashes instead of keeping what it already shows. Each directions refetch, for example after stopping a route, adds its points to the previous ones, so the line keeps growing. The route line is not drawn in the intended colour. The student list opens as soon as Start/Stop is tapped, even if the driver cancels the dialog or the route is later stopped. The list should open only while the route is actually running, including after the app restarts.

In the directions callback, `onResponse` reads `response.body().getRoutes()` straight away. When the server answers with an HTTP error, Retrofit gives a null body, so this probably throws. I return early when the body is null, so the map keeps its current state. `routePoints` is a field that the callback fills but never empties. Since `sendStopsForDirections` runs again after every start or stop, the old points stay and the new fetch adds its points after them. I clear `routePoints` at the top of each non-error response so every fetch draws only its own route. I clear it after the null check on purpose, so an error response does not wipe points that are still valid.

The polyline colour call passes `R.color.polyLineColor` directly. That is a resource id, not an ARGB value, so the line gets an arbitrary colour. I resolve it with `ContextCompat.getColor(RouteMapActivity.this, …)` and leave the width as it is.

`isRouteStarted` is the gate for the student list. Today it becomes true on every tap of `bt_start_stop`, before the confirmation dialog appears and whether or not a trip-status call follows. It also never goes back to false. I could set it only when the driver confirms, but that would still be wrong after a stop and after a restart. Instead I tie it to the real state in two places. The method that reads the stored status and restores the Stop button now also assigns the flag. The trip-status handler sets it to `response.equals("1")`, so a stop response turns it off. I drop the assignment from the tap path.

The `@OnClick` annotation on `viewClick` lists no ids, so it probably binds no views. I list the ids the switch handles: emergency, start/stop, submit, direction and student list.

Tests should pin down four things. A 404 from directions after a start leaves the button on "Stop" with no polyline. A stop redraws a new polyline with the same points as before, not an appended list. Tapping the student list before a start, after a cancelled dialog, and after a stop shows the not-started toast. While the route runs with no students, the list shows the empty-list toast instead.